Every read of the per-thread Hibernate sessions in HibernateFactory casts the value it gets back to Session, which is clutter and leaves room for unchecked warnings. The thread-locals should be typed to hold a Session so these reads need no cast. The four methods must keep behaving exactly as they do today.

Today currentSession, openSession, closeSession and closeSession2 all fetch the session with threadLocal.get() or threadLocal2.get() and cast the result to Session. That cast is only needed because the holders hand back Object, probably from raw ThreadLocal declarations. The fix belongs where the fields are declared: give threadLocal and threadLocal2 the type parameter Session. Then each read drops its cast. Suppressing the warning at each read would leave the real cause in place, so I won't do that.

The declarations need a look to confirm they are raw and that only Session values ever get stored in them. The set(null) calls in closeSession and closeSession2 type-check fine against ThreadLocal<Session>. The flow stays as it is: sessions that are null or closed are still replaced, and the thread-local is still cleared before close. A test should pin down three things. Repeated currentSession calls on one thread return the same open session. After closeSession, a new session is handed out. openSession and closeSession2 work on threadLocal2 without touching threadLocal.